The splash screen, like the main menu, hands every async result to itself through a second message hop before acting on it. It packs the response into a bundle, posts it, then parses the JSON back out. If that parsing fails, the result is only logged and dropped, so the screen can hang without moving on. Results should be acted on directly and in order, with nothing silently lost.

Right now CallHandler in SplashScreenActivity builds a Message whose Bundle holds the opId, response.toString() and the success flag, and sends it to handlerOp. handlerOp's callback then rebuilds a JSONObject from that string. On a JSONException it logs "Error getting handlers params." and returns without calling OnAsyncOperationSuccess or OnAsyncOperationError, so the version check result is lost. The hop probably existed to get back onto the UI thread. I expect AsyncOperation already delivers its callback on the main thread, but I should confirm that before relying on it. If it does, the extra Handler only adds a turn of the looper, a string round-trip, and a path that swallows the result.

So CallHandler should branch on success and call the two callbacks directly, with a short comment saying why that is fine. The Handler field and the Handler and Message imports then go away. I still need to check whether JSONException is used anywhere else in the file before removing its import. MainMenuActivity has the same pattern and gets the same treatment. I also need to check that no callback reenters in a way that relied on the posting being deferred. A test should pin down that an OP_CHECK_VERSION result reaches its callback synchronously on the main looper, for both success and error, with no extra looper idling needed.